The Kodein binding helpers name their invoke parameters `__binding`, `__di`, `builder0` and `p1`. These names are unclear and read poorly, so the objects are hard to follow. Rename them to plain descriptive names. Behaviour must not change.

OrganizationViewModelCreator's invoke receives a NoArgSimpleBindingKodein and names it `__binding`. It reads the FragmentActivity context from that parameter to pass to KotlinViewModelProvider.of. It also resolves CloudRepository from it inside the factory lambda. The double underscore looks like a reserved or internal name and tells the reader nothing. I'm renaming it to `binding`, which says what the object is. The same holds for the sibling objects. MainViewModuleCreator gets `binding`. NewsDetailViewModelProvider's `p1` becomes `kodein`. The builder objects' `__di` and `builder0` become `builder`. Doing them together keeps the naming consistent across the module.

A rename can't break callers here. These objects are used as function values, and Kotlin doesn't carry parameter names into lambda invocation. The work is to update every use inside each body, including the captures inside the factory lambdas. I also need to check that no new name shadows something already in scope, such as a `kodein` or `builder` property used in these bodies. No new test is needed. The existing injection of these view models should still resolve, and the code should compile with no unresolved references.